Holding the Menu key on the feedback time warning view opens the feedback screen more than once. After 1500 ms, every key repeat while the key is held calls the feedback action again, and releasing the key calls it once more. The user ends up with several feedback screens stacked, or the same one launched repeatedly. A long press should open feedback exactly once per press. It should fire while the key is still held if repeats arrive, or on release if they don't. Short presses must keep passing through as they do today.

Right now dispatchKeyEvent records lastDowntime on the first Menu down, the one with repeat count 0. On every later repeat it calls goToFeedback() whenever at least 1500 ms have passed since then. On ACTION_UP it checks the same condition and calls goToFeedback() again. Nothing remembers that feedback was already opened during the press. A long hold therefore fires once per repeat past the threshold, plus once more on release. lastDowntime is also never cleared. A stray repeat or up event that arrives without a fresh first down would compare against a stale timestamp and could trigger on its own.

I'll add a per-press flag, mFeedbackTriggered, and reset it on the first down. A repeat triggers only if the flag is unset and a press is actually in progress. On key up I compute whether the key was held long enough before resetting anything. Then I clear lastDowntime to 0 and reset the flag, and call goToFeedback() only if it wasn't already triggered. I use 0 as the "no press" sentinel rather than another boolean because the timestamp already carries that state. I keep returning true from the up event whenever the hold was long, even if the repeat already fired, so the release of a long press is still consumed. Repeats stay consumed unconditionally, and short presses still fall through.

A test should feed a first down, several repeats past 1500 ms and an up, and assert exactly one goToFeedback(). It should check that a long press with no repeats triggers once on up, that a short press triggers nothing and isn't consumed, and that an up event with no preceding down triggers nothing.